Chart loading currently throws its own error when a chart's number of polygon lines matches neither the low nor the high model. Instead, the loader should just leave the chart without a model type and let CyteTro.loadData reject it, so one place decides.

Today ChartLoader.load reads the polygon lines into yValues. It sets mapType to "ModelLow" when the count equals nLow and to "ModelHigh" when it equals nHigh. Otherwise it throws an exception whose message names the path. Passing -1 for nHigh can never match a length, so a chart that fits no low model always reaches that throw. I want to drop the else branch so that mapType simply stays null. I'll also say in the doc comment that, with neither match, CyteTro.loadData rejects the chart. I should confirm that loadData really checks for a null mapType before relying on it.

The test aLineCountThatFitsNoModelFailsNamingTheFile asserts the old exception, so it goes. The now-unused fail and File imports go with it. A replacement test could pin down that such a chart loads with a null mapType. The same shift moves away from validating inside the model layer. The polygon-count check in Models.addSpectrumMap, the empty-file check in SpectrumMap and their ModelsTest case are removed alongside.